The view-building code in the custom service dialog is hard to read and misleading. Locals are named lp, lp2, rl, rl2, iv, ll, f_a_ll, f_tv, time_ll and similar, so it is hard to tell which params belong to which view. Two LayoutParams objects are also built with weights, margins and sizes for the title bar and the content block, yet neither is ever applied. Their comments describe a 1:8 height split that does not happen. Please clean this up with descriptive names and no dead setup, keeping the dialog looking and behaving exactly as it does now.

The dialog builds its whole hierarchy in code. There is a translucent RelativeLayout root with a 400 by 300 dp background LinearLayout centred in it. Inside that sit a title bar RelativeLayout, holding the back icon and the "customer_care" title, and a vertical content LinearLayout. The content block holds two horizontal rows: the Facebook icon with its underlined link text, and the time icon with the literal "09:00-18:00". The back icon gets imageClickListener and the link text gets textClickListener.

The names make this hard to follow. lp, lp2 and lp3 are LinearLayout or RelativeLayout params for unrelated views. rl and rl2 are params, not layouts. lp4_1 and lp5_2 only make sense if you count. The bigger problem is lp2 and lp3. lp2 gets a weight of 1, a 50 px bottom margin, centre gravity and a 10 by 180 dp size. lp3 gets a weight of 8 and a 200 by 300 dp size. Neither is ever passed to setLayoutParams. titlebar and ll are added to the main layout with plain addView, so they get whatever default params the parent LinearLayout generates. The comments claiming a 1:8 split of leftover height describe layout that never happens, and someone tuning the dialog could edit those numbers and see nothing change.

I can see two options. One is to apply lp2 and lp3 so the comments become true. The other is to delete them. Applying them would change the rendered layout, so it is a visual redesign, not a cleanup. I am not going to make that change without someone checking it on devices. Deleting them keeps the current output identical and removes the false documentation. The sibling dialogs have the same pattern: an unused header or title params object in the message-binding and modify-password dialogs, and the title container params in the sign-up dialog. The same removal is being applied there, so the dialogs stay consistent.

For renaming, I give each view a name for its role and each params object the same name with a Params suffix. That gives rootParams and mainParams; backIcon and backParams; titleParams; contentLayout; facebookRow, facebookIcon and facebookLink with their params; timeRow, timeIcon and timeText with theirs; and linkHtml for the underlined markup. rootParams matches the name used in the modify-password dialog. I also drop the fully qualified android.widget.FrameLayout.LayoutParams in favour of the short form already used on that line. Every numeric value, rule, gravity, text size, colour and drawable name stays the same. The explanatory comments that still apply stay with the lines they describe. The ones about lp2 and lp3's weights and margin go, because those objects are gone.

Things I have to be careful with are the listener bindings at the bottom and the addView order, since a missed rename there would either fail to compile or attach a listener to the wrong view. The context variable used for the resource lookups is untouched. Nothing outside this method should refer to these locals, but I will search the file to be sure.

A test should pin down that the returned root's structure is unchanged: two children in the main layout, two rows in the content block, and each row holding its icon and text in order. It should check that the main layout's params are still 400 by 300 dp with 20 dp side margins, and that the title bar and content block keep the default params they get today. Clicking the back icon should reach imageClickListener, and clicking the Facebook text should reach textClickListener.